In LinesChart, the layout params used to attach the tooltip view are held in a variable called params1. The name says nothing about what the params are for, so the setup code is harder to read than it should be. It should be named after the tooltip it lays out, and the chart's behaviour must not change.

At the end of its view setup, LinesChart makes a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams named params1. It sets tooltipLayout's alpha to 0 and adds tooltipLayout with those params. The comment explains why: alpha 0 hides the tooltip while it can still be laid out and measured, and adding it last makes it draw above the lines. The numbered name says nothing about that, and it reads as if a params2 might exist somewhere. I'm renaming it to tooltipParams and updating its one use in addView.

This is only a rename of a local variable. The params values, the alpha call, the order of addView and the comment all stay as they are. Because of that, I don't see a need for a new test. Any existing check that the tooltip is added last, or that it starts with alpha 0, should still pass unchanged. Nearby classes have similar vague names, like view2 and headerLp2 for a footer, and obj for an animator. They get the same kind of clarifying rename.